The mail message and global state fields are named for things they don't hold, and that makes the mail code hard to follow and easy to break. The field called `cc` actually carries the subject, `subject` carries the To list, and `recipient` carries the CC list. `flagged` means "has attachments", `hasAttachment` means "read", and `selected` means "body fetched". The app-state flags filled from the proxy's tag 32 reply hold update information, not login or sync state. Reply, reply-all and forward code reads `.cc` to get a subject. Please give these fields names that match their contents, without changing behaviour or the stored byte format.

Right now the record parser fills `MailMessage` in a way that only makes sense if you already know the mismatch. For a list entry it reads the id, then sets `flagged` from the next byte and skips one byte. It reads the date, then `sender`, then stores the subject string in `cc`. For a full message it reads `sender`, then puts the To list in `subject`, the CC list in `recipient` and the real subject in `cc`. It then sets `flagged` from whether the attachment count is above zero. In the stored mail list the two bytes after the id go into `hasAttachment` and `flagged`, and a byte after the minute goes into `selected`. Tag 32 sets `AppState.loggedIn` to true, reads a byte into `syncing`, and puts a URL into `currentAccount`.

The cause is simply names that don't describe the data. The effect shows up in `MainCanvas`. Reply takes its subject from `.cc`, and reply-all joins `sender` with `.subject` to build the To list and uses `.recipient` for CC. The send path posts `to=` from `message.subject`, `cc=` from `message.recipient` and `subject=` from `message.cc`. All of this is correct, but anyone editing it will likely "fix" it into a bug.

I'll rename the fields to what they carry. In `MailMessage`, `to`, `cc` and `subject` take the three address and subject strings, `hasAttachments` replaces `flagged`, `read` replaces `hasAttachment`, and `fetched` replaces `selected`. In `AppState`, the fields become `updateAvailable`, `updateRequired` and `updateUrl`, and the class comment should say it describes the update offered in the tag 32 reply. I could add comments or accessor methods over the old names instead, but that leaves the misleading fields as the thing people type. Renaming also lets the parser read top to bottom in wire order: to, cc, subject.

The main hazard is the byte layout. When I regroup the parser's assignments so they read as `to`, `cc`, `subject`, the number and order of reads must stay exactly the same. The bytes still come in the order To, CC, subject, so only the target field of each read changes. The same care applies to the stored list's two leading flag bytes: the first becomes `read` and the second `hasAttachments`. The later byte becomes `fetched`. Whatever writes the stored list probably has to be renamed in step so that the round trip keeps its order. That writer still needs a look, as do the tag 32 byte skips, which should not move.

Everything that touches these fields has to change with them. That covers `RecordBlob`, the reply, reply-all, forward and send cases in `MainCanvas`, and `updateCachedMail` in the mail store, which copies a fetched body over a cached entry and sets the three flags. It also covers `MailStoreTest` and probably the list and detail screens and anything that reads the `AppState` update fields to prompt the user. The compiler will catch any use I miss, since the old names go away.

The tests should pin down meaning, not just compile. In this test class, the list reply should give `hasAttachments` true for the first entry and false for the second, with the subject "Hé". The full reply should map to, cc and subject to the right strings and set `hasAttachments` from its attachments. The tag 32 test should show `updateAvailable`, `updateRequired` and `updateUrl` following the bytes, including `updateRequired` going false on the second reply. The stored-list round trip should keep `read`, `hasAttachments` and `fetched` for one message and leave all three false for the other. It should also keep to, cc, subject and body, and leave a missing attachment list as null.